When the app is started in Robolectric as a tablet would start it, the server calls it makes go to the real addresses the app names, so the screens the launch reaches depend on an outside service. The launch should bring up the local replacement server and have the app talk to it instead. That way a run can go past the splash screen on its own.

Today `demarrer` gets the application, calls `Hote.preparer`, builds `SplashActivity` and then follows each activity it starts, printing the on-screen texts and writing target/ecran.png. Nothing in that path chooses which server the app reaches. The app's server addresses are fixed in its own code, so requests probably leave for the real host. The helper `adresseServeur` now reads the JVM property genieeleves.serveur. When it is set, the helper keeps each address's path and swaps in that base. So the launch only has to start `ServeurGenieEleves`, set the property to its `adresse` and print it, all before `Hote.preparer` and the first activity.

I set a system property rather than handing the address through `Hote`. The helper already reads the property, and the app's call sites need no new parameter for it. The app's call sites still need a look to confirm they wrap their addresses in `adresseServeur`. A check should show that with the property set, a request from the splash reaches the local server at its own path.